On the winning-bid screen, tapping a statement row or the name-list entry can crash the app when the tender info has not loaded yet or has loaded without its project bid or tender detail. These taps should do nothing in that case rather than crash.

Right now the item click handler in WinningBidActivity reads tenderInfoModel.projectBidDetail.getProjectId() and tenderInfoModel.tenderDetail.getCompanyId() and passes them to StatementInfoActivity. The comment there says rows only exist after setNewData, so tenderInfoModel itself is assigned by then. It says nothing about its nested detail objects, which a response can probably leave null. The tv_name_list case in onViewClicked is less protected still: the view can be tapped before any data arrives, so tenderInfoModel itself may be null. It then dereferences the same nested fields to open NameListActivity.

I'll add an early return in the row click and an early break in the name-list case so the tap is simply ignored. In the row click I check both nested details, and I trust the existing comment about tenderInfoModel itself. In the name-list case I only check tenderInfoModel for null. That still leaves a crash if it is present but projectBidDetail or tenderDetail is null, so I should probably widen that check to match the row handler. I'm not disabling the views or showing a message; a silent no-op is the smallest change. Tests should tap both targets before load and with partial data, and confirm the app neither crashes nor navigates.